The login screen that holds the SMS and form login fragments is hard to read and maintain. It depends on a fragment transaction type and an event bus class with unclear, one-letter names and methods. Its utility classes come from a package path that the other screens are dropping. It also calls a generic init on the activity helper, which hides the fact that it only sets up a light status bar. The login flow should work exactly as before: SMS login shown first, switching between the two forms, and a clean app exit. The code should use the same readable APIs and shared utility location as the rest of the app.

The login activity shows the SMS login fragment first, and switches to the form fragment when asked. Each time it opens a fragment transaction. If mFragment is already set, it hides that fragment. Then it either adds the target fragment to R.id.content or shows the existing one, and commits. On exit it posts an IndexedPair with index 258, cancels all notifications and finishes. The trouble is that all of this goes through names I can't read at a glance. The transaction type is D, its methods are a, w and u, and the event bus is e_2 with a method Ob. I can only tell that a, w and u mean add, show and hide from where they are called. The utility imports point at a package path that other screens are moving away from.

The fix is to use the real support-library FragmentTransaction with add, show and hide, and the greenrobot EventBus with getDefault().post. Both are already standard elsewhere. The product detail screen already imports org.greenrobot.eventbus.EventBus and is switching its Ob calls to post, which confirms Ob is the post operation. I could keep the unclear types and add a thin wrapper with readable names on top. That would just leave two vocabularies for the same thing, so I'd rather reference the real APIs directly.

For the helpers, I'm moving AppStateUtil, ActivityUtils and AppUtils to the single app.util package that the other activities and fragments are converging on. Before relying on that, I want to check that AppStateUtil actually lives there. ActivityUtils.init(this) becomes ActivityUtils.setStatusBarLightMode(this). The product detail screen makes the same swap for init, and the fill order screen makes it for its setLightStatusBar call. That suggests the init call here was only ever applying the light status bar. AppUtils.init() stays as it is.

Behaviour must not drift. hideFragment still returns early when mFragment is null, so on the very first load nothing is hidden. After that, the previously loaded fragment is hidden before the new one is added or shown, and each fragment instance is created once and reused. The posted event keeps index 258, and the order of post, cancelAll and finish stays the same.

A test should check three things. After onCreate, the SMS fragment is attached to R.id.content. Switching to the form and back hides one fragment and shows the other without adding duplicates. exitApp posts an IndexedPair with index 258 on the default EventBus, and whichever screen listens for it still reacts. That listener probably subscribes through the same EventBus now, so the event should still reach it, but I still need to check that.